The generated JSON adapter for JarvisLocationDescInfo, like its sibling adapters in the same model package, is still built on an in-house streaming layer: a custom adapter base class, reader, writer and constructor-marker utility. We want these adapters to use the Moshi API directly, so that the model code shares one JSON library with everything else and the in-house stream types can eventually go. The JSON produced and accepted must not change. The key order, null handling, default values for missing keys and the error on a null root all stay as they are today.

Right now JarvisLocationDescInfoJsonAdapter extends JsonAdapter2. It reads with JsonReader2 and builds its key table with JsonReader2.Options.of. It writes through JsonStreamWriter and, when defaults are involved, looks up the synthetic constructor with Util2.constructorMarker. The logic on top of those types is ordinary generated-adapter code. Each key's index in options is its selectName result, its when branch, its mask bit and its constructor position. fromJson tracks which keys were present and then calls the default-argument constructor. toJson writes every name in options order, and a null root throws a NullPointerException that tells callers to use nullSafe().

The only real dependency is on the stream abstraction, and Moshi offers the same surface. JsonAdapter, JsonReader with JsonReader.Options, JsonWriter, and Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal fill the same roles. So I plan to swap imports and types and leave the body alone. Rewriting the adapter, or going over to reflection, would risk the index coupling that the options comment warns about, and that gains nothing here. JsonAdapterRegistry stays as the constructor argument for now. Its adapter() calls still have to return something that fits Moshi's JsonAdapter, and I still need to check that.

The sibling adapters move in the same way. JarvisMediaCoverCalculateResponse needs the same plain swap. JarvisGROWTHTrackFlag also used read/write method names, and those become fromJson/toJson, including the delegated nullableStringAdapter calls. JarvisOnboardingLoginRecommendTopicContent used a helper for its array adapter, and that becomes moshi.adapter with Types.arrayOf. More adapters probably need the same treatment, so I'll search for any remaining JsonReader2, JsonStreamWriter or Util2 use. For this file, the marker is the constructor's last parameter type, so it has to be Kotlin's DefaultConstructorMarker class, which Util.DEFAULT_CONSTRUCTOR_MARKER refers to, for getDeclaredConstructor to find the synthetic constructor.

Tests should pin down round-trip behaviour. A missing key keeps the data class default and a repeated key keeps the last value. An explicit null is passed as null with its bit cleared. Output lists every name in declaration order, nulls included. A null root still throws the same message.